The mask tests only show that picking the circle from the clip menu's mask list puts a circle mask on the clip and draws its outline on the preview. Nothing checks the feather bar that appears once a mask is picked, so a regression where dragging it no longer softens the mask's edge would go unnoticed. We want a test showing that dragging the feather bar to a position changes the feather value stored in the clip's mask. The test should reuse the same one-clip setup as the existing mask test.

Today pickedMaskShapesTheClip does everything inline. It mkdirs the mask API folder and writes getMask.json with an empty data array. It opens a one-clip draft whose clip carries the default key frame and taps the clip menu's mask entry. Then it scrolls the list to position 3 and taps that holder's img_sticker, which is the circle. After that it asserts the type, the id "3", the outline view in mask_operationView_container, and a positive scale on the mask stored in keyFrames[0].maskOption. A feather test needs exactly the same starting state, and I don't want that setup written twice.

So I'll move the setup into a private helper, pickCircleMask, that returns the EditorActivity. The existing test calls the helper, then idles the main looper and keeps its assertions as they are. I'm keeping the idle in the test rather than in the helper. The feather test waits for the seekbar's layout a different way, through showFrames on R.id.mask_seekbar. Leaving the idle out of the helper lets each test choose how it waits. This follows the pattern other test classes use for shared openers, such as openCanvasRatios, and the other suites are getting similar helper extractions.

The new test, featherBarSoftensTheMask, picks the circle and lays out mask_seekbar so the drag lands on real geometry. It then drags the bar to 60 and asserts that the mask's feather on the first clip's first key frame is 0.3 within 0.01. Since 60 gives 0.3, the bar probably maps its position onto a 0 to 1 feather scaled by half. I should check that mapping in the feather presenter before fixing the expected value. The tolerance allows for rounding in the seekbar's progress.

The assertion reads the project model, not the preview. That pins down that the drag reaches the stored mask and doesn't just restyle the view.